Every adapter jobs test (Vungle, Google, Exchange, Unity, IronSource, Yandex and others) defines its own private copy of the same full-screen ad callback recorder. The copies match line for line, so a change to what the tests record has to be made in each one and can drift. The tests should share one recorder, and Vungle should keep its extra shown-text field.

Right now each jobs test carries a private `ScreenEvents` class that implements `ScreenAdContentCallback`. It appends "loaded", "failed", "shown", "clicked", "closed" and "reward" to an `events` list, stores the failure in `error`, and has an `info` field. Vungle's version differs from the rest in one way: it adds a `var text` for the text the ad showed. I want a single definition in the shared test helper file in package `com.velvovik`, next to `showWindow` and `waitFor`, which every test already imports. Google, Exchange, Unity, IronSource and Yandex then just import it.

Vungle can't simply import it because it needs `text`. So I make the shared class `open` and keep a small private `ScreenEvents` in the Vungle test that extends `com.velvovik.ScreenEvents()` and adds only `text`. The name is fully qualified because the nested class shadows the top-level one. Keeping the name the same means the test bodies don't change. Each file also drops the imports that only the old class used, such as `AdFormat`, `ScreenAdContentCallback` and sometimes `AdContentInfo`, and keeps the ones it still references elsewhere. The shared file now imports `AdError` and the SDK types itself. No test behaviour should change: the existing event-order assertions must still pass against the shared recorder.